Loading a game addon crashes when its download count is very small. With fewer than 4 downloads, picking the random like count fails instead of giving 0 likes. Such addons should load normally, with 0 likes, and larger counts should behave as they do now.

Today the like count comes from Random.nextInt((downloads!! * 0.3).toInt()). Random.nextInt requires a positive bound. With downloads below 4, the product truncates to 0 (3 × 0.3 = 0.9), so the call throws and the addon never reaches result.element. The random fallback range of 361 to 1133 is always safe. The count taken from the page probably is not, since nothing here stops it from being 0 to 3. I raise the bound to at least 1 with coerceAtLeast(1). A bound of 1 can only return 0, which is the natural answer for a tiny count, and every bound already at 1 or above is unchanged. So 1000 downloads still give 0 to 299. A separate branch for small counts would do the same job with more code. I'll fix the comment too.

The skin loader uses the same formula and needs the same guard. Zero likes and zero dislikes also makes the rating in AddonFragment divide 0 by 0, so that needs a look as well. A test should check that 0 to 3 downloads give 0 likes without throwing, and that 1000 downloads stay within 0 to 299.